Several test suites each log resident 1 in their own way. Some mark the resident as a volunteer and some do not, and each one writes the server address by hand. The resident-1 login and the server setting should come from one shared helper, with the volunteer flag chosen per suite, so these suites stop drifting apart.

At the moment the activity tests call ActHealthUi.loginResident1(app) with no flag. FoodTest and PropertyTest each set URL.base_url and call AxunUser's save chain themselves. HomeJobs has its own chain that saves IsVolunteer true and sets base_url from the string resource. These copies already differ. FoodTest saves IsVolunteer false, and HomeJobs also saves AreaId and IsCardLogin. PropertyTest rewrites the StubServer.DEFAULT_PORT in the resource to the port the server got. FoodTest builds the address from server.port() directly.

My plan is to give loginResident1 a volunteer flag. The activity, health and course tests pass false, keeping IsVolunteer false as FoodTest has it. HomeJobs passes true. I am adding a flag rather than a second helper so the rest of the saved profile stays in one place. The base_url step moves into a shared serverSetting, which HomeJobs.appStart calls. One thing still needs a look: the helper must keep the port rewrite that PropertyTest relies on, and must also write AreaId and IsCardLogin as HomeJobs did, or those suites could change behaviour. The existing suites passing unchanged is the check that pins this down.